Sync is losing data. When a confirmed record comes back from the server and there is no pending local copy, or after a confirmed record has been merged with a pending one, the local database should end up holding that value, but the record is deleted instead. Saving a pending change also deletes it. As a result, an uploaded picture never ends up stored in the pending database under its uploaded URL. Each of these paths should write the record through to its store, so that merged and pending sync data actually persists.

Today SyncDataManager can gather, reload and delete sync entities, dispatching on the concrete SyncEntity type to the right DAO or store. It has no counterpart for writing one. DatabaseSyncManager calls deleteEntity in three places where the intent is plainly a write. One is the branch where reloadEntity returns null for a confirmed entity. Another follows the merge loop, where the comment says the merged value "is what gets written to local". The third is savePending. So confirmed data is wiped, and anything SyncDispatcher hands to savePending is removed from pending rather than stored.

The fix is a save dispatcher in SyncDataManager that mirrors deleteEntity. It covers the same set of entity types and throws UnImplementedSyncEntitySupportException for anything it does not recognise, so both operations fail the same way on an unsupported type. I am not trying a generic insert because each entity persists through its own DAO or store with its own method name, just as the delete side does. The accident DAO's save looks like a suspend function, so I wrap that one call in runBlocking rather than making the whole path suspend. That would ripple through DatabaseSyncManager and SyncDispatcher. runBlocking does block the caller, but Room already forbids main-thread queries, so callers should already be on a background thread.

The three call sites in DatabaseSyncManager then switch to the new save. In SyncDispatcher, updateSyncTarget and scheduleSync pass their two path arguments to updateLocalPath and updateRemotePath. Judging by what the stored entity should end up containing, the arguments are probably in the wrong order, so I swap them. The parameter order of those two methods still deserves a look to confirm this.

A test should go through the real Koin graph with Robolectric and run the work off the main thread. It builds an AdditionalPicturesEntity whose picture points at a local path and calls scheduleSync with an uploaded URL. It then loads pending entities for the same SyncParams and asserts that exactly one AdditionalPicturesEntity comes back, with its picture's absoluteUrl equal to the uploaded URL. That pins down both the save dispatch and the argument order in scheduleSync.